Source lyrics lookup in the JVM music assistant returns a nullable result, so callers have to treat "nothing came back" as a special case. They should always get a definite LyricsFetchResult instead, so that each outcome is reported explicitly rather than collapsed into null.

Right now findSourceLyrics waits on builtinStartup if there is one, then on the IO dispatcher calls sources.findLyrics(track) on the MusicSourceRegistry and returns LyricsFetchResult?. A null return gives no reason, so callers can't tell "no source had lyrics" apart from other outcomes. There is a findLyricsFor extension in com.velvonor.player.sources that probably always yields a LyricsFetchResult. I'll route through it and drop the nullable return type rather than wrapping the null in this class. That keeps the mapping in the sources package, where other callers can share it.

The startup wait and the Dispatchers.IO context stay as they are. Callers that still check for null will only get redundant-check warnings, but I should look at them and probably simplify them. A test should confirm that a registry with no matching source gives a non-null result describing the miss. It should also confirm the lookup still waits for builtinStartup when that is present.